The wear kit screen no longer builds because it still calls data-manager and bottom-sheet methods that other screens have stopped using. It should build again, still load the event's "wear_kit" list, and still open its bottom sheet at the same full height.

loadWearKit reads the event JSON from getDataManager().getEventDetails() and takes its "wear_kit" array. If the array is missing, the exception is only logged, wearList stays null, and getWearKit returns that null. The sheet code calls bottomSheet.setHeight(-1) and then setContent(view).show(). OrganizersFragment now uses heightParam and contentView on the same BottomSheetDialog. Its data-manager calls moved to names like getMatch, getInviteData and setSquadVenue. So this fragment probably calls methods the data manager and sheet no longer offer. I will switch to the names the other screens use and not add compatibility wrappers back.

On the sheet side, heightParam(-1) and contentView(view).show() should behave the same as before. The data side is less certain. The accessor that appears to return this JSON is getScorecardTeamB, and that name is unclear. I still need to check that it returns the event object holding "wear_kit". I also need to check whether it can return null, because the catch only handles a missing key. A test should confirm two things: the wear kit list fills from a known event, and a missing array still leaves wearList null.